Every screen that calls the server decides whether a request succeeded by checking its stored HTTP status text against a bare literal 200. This includes the live call screen's init, accept, hang-up, time-up and disconnect handlers. The same magic number is repeated across many activities and async tasks, so a reader has to know that 200 means "OK" to follow the success path. I want these checks to name the HTTP OK status they mean, using the standard meaning rather than a loose number. The success and failure behaviour of each screen must stay exactly as it is now.

In this activity, each of the five post-execute handlers (Disconnected, TimeUP, HangUP, AcceptCall and initCall) first checks that its result map is not null. It then compares the map's "Status_Http" entry with String.valueOf(200). The status is held as text, which is why the number is turned into a string before equals is called. If the strings match, the handler parses "Content_Http", reads the nested "result" object and checks its code. Otherwise it falls through to the error path. The comparison itself is fine. The trouble is only that 200 is an unexplained literal, and the same one is copied into GetMe, CallHistory, Forum_Activity, LiveChat, MenuMember_Activity, MenuFortune_Activity and at least one other call screen.

I plan to use HttpURLConnection.HTTP_OK from java.net. It is the JDK's own name for this status and is an int equal to 200. I considered adding an app-level constant, perhaps in Config, or a helper that does the whole string check. A helper would hide the string-versus-int oddity, but it would also add a new name for every file to learn and would touch more code than I need to. The JDK constant needs only an import and gives the same value. String.valueOf(HttpURLConnection.HTTP_OK) yields exactly "200", so each comparison still matches the same inputs as before. I keep the String.valueOf wrapping because the map values are strings. Comparing the int directly would never be equal.

The edge cases stay as they are. A missing "Status_Http" key would still throw on .get(...).equals. LiveChat's EditImage path already guards against null before comparing, and I leave that guard alone. Statuses other than 200, including 2xx codes like 201 or 204, still count as failures, just as they do now.

Each file needs the java.net.HttpURLConnection import. LiveChat probably already has it, because its usages change but no import is added there. That needs checking so it is not imported twice. The unlisted files with the same pattern should get the same treatment, and a search for String.valueOf(200) will find any that remain. Some comments say the check compares against the string "200", which is still true. A test should confirm that a response map with "Status_Http" set to "200" still takes the success branch in each handler, and that values like "201" or "500" still take the failure branch.